The game code has loose ends: the app's package name is hard-coded in several places, a board loop compares against a literal row number, and the guess-the-number limit is a boxed Integer that callers must unwrap. I want these tidied so values live in one place and behaviour stays unchanged.

In GuessNumber, the secret number is drawn with rand.nextInt(Constants.MAX_NUMBER_GUESS.intValue()) + 1. This happens once at setup and again after a correct guess. The .intValue() call exists only because the limit is a boxed Integer. I'm turning that constant into a primitive int. A primitive has no methods, so both call sites must pass the constant directly or they stop compiling. The range stays the same: nextInt(n) gives 0..n-1, and adding 1 gives 1..MAX_NUMBER_GUESS inclusive.

I'm keeping the constant rather than inlining a literal here, because that would duplicate the limit. Other places that read MAX_NUMBER_GUESS probably need a look for unboxing calls or null checks that no longer make sense. A test should draw many values, both initially and after the reset following a win. It should assert each falls within 1..MAX_NUMBER_GUESS, and that numberOfTries goes back to zero.